The encrypter opens the bundled Auth_Staging.cer certificate on every call and never closes the stream, leaking a handle each time, including when parsing fails. The stream should be released on every path, and the failure-path comment should match RSAEncrypt's current behaviour.

Right now the inner block gets an InputStream from the class loader for Auth_Staging.cer, passes it to generateCertificate, and reads the public key and expiry date. Nothing ever closes that stream, on success or on exception. Declaring the stream as the resource of the existing try closes it automatically and keeps the catch as it is. A separate finally with a null check would do the same with more code. If getResourceAsStream returns null, the resource form skips closing a null, so a missing file is no worse off. generateCertificate probably throws there, and the existing catch leaves key null.

The comment about the failure path is also stale. RSAEncrypt now returns null on failure, so a null key gives a null result. It no longer relies on getCertificateIdentifier throwing, so I rewrite the comment. A test should check two things: that a missing resource returns null without an exception escaping, and that a valid certificate still encrypts.